The UI code in app.ui2 declares its Compose values with short, opaque type names like m1.Modifier, z1.f_2 and m1.d_2. A reader cannot tell that these are modifiers, vector icons or alignments without tracing them. DeferredAction and its sibling classes should spell these out with the real Compose types: Modifier, ImageVector, Alignment and, elsewhere, Applier and the function types. The code should then read as ordinary Compose UI code. Behaviour must not change at all.

DeferredAction is a Function2 that switches on kind and casts its stored first, second and third fields before calling a composable. Case 1 casts an icon to z1.f_2 and passes it to RideScreens.SectionHeader. Case 2 casts z1.f_2 and Modifier for RideScreens.LabelRow. Case 9 casts second to m1.d_2 for f8.x_2.b. The kind-2 constructor takes a z1.f_2. Modifier is imported from m1. None of these names say what the values are. I am treating z1.f_2 as ImageVector, m1.Modifier as androidx.compose.ui.Modifier and m1.d_2 as Alignment. I infer this from how the values are used, as an icon, a modifier and an alignment.

The fix is to retype, not to wrap or rename at the call sites. I replace the import and write the fully qualified ImageVector and Alignment types at the casts and in the constructor signature. I keep the other opaque names (w0.p_2, g1.f_2, o0.l_2 and so on) as they are for now. I don't yet know what they are, and guessing wrong would be worse than leaving them. Casts of Object fields to a wider declared type only work if the runtime classes really match. So I need to check that the callee signatures accept ImageVector and Alignment. Otherwise the build fails or a cast throws.

The same change has to happen in CardContent, DriverScreenContent and ScreenContent3, and probably other files, so that constructors and callers agree. The flag handling stays as it is: D(flags | 1), and D(1) followed by flags. A test should build each kind and invoke it, and confirm that the same composable is called with the same arguments as before.